When the user leaves the effect screen within a second of opening it, the gesture hint can still pop up over a screen that has already closed. The same happens with the home screen's first-visit template popup if back is pressed right after templates load. Neither delayed popup should appear once its screen is finishing or gone.

In SetEffectActivity, a Handler posts a runnable one second after start. That runnable calls showGestureDialog whenever the gestureHintPrefKey preference is false, and it never checks whether the activity is still alive. If the user presses back, confirms in the exit dialog, and the activity starts finishing before the second is up, the runnable still fires. It then shows a dialog on a finishing activity. MainActivity has the same shape: showTemplateDialogIfNeeded runs one second after a successful response and only checks visitTampPopPrefKey. I plan to add !isFinishing() && !isDestroyed() to both conditions. Cancelling the posted runnable in onDestroy would also work, but it means keeping the Handler and Runnable as fields, and it would not catch the window between finish() and onDestroy. The guard at the moment the runnable fires covers both cases.

The tests should pin down the behaviour itself. One opens the effect screen, presses back, clicks btn_positive, asserts isFinishing, then idles two seconds and checks that ShadowDialog's shown count has not changed. A matching home test waits until the adapter is set, presses back, and checks the same thing.